The sign-in and payment tests reach their pages by calling activity.openPage with a hand-built TransferModel, such as a made-up merchant "Mobile bill" in the bill-payment test. That skips the home screen's real navigation and fake server data, so the tests could pass even if a home tile were wired wrong or the server's merchant list were broken. I want the bill-payment test, and the other signed-in flows, to reach pages the way a user does, from home. The company names they check should come from the fake server.

Today the failed-bills test signs in with the PIN and waits for TransactionsMain2Fragment. Then it builds a TransferModel from inline JSON with one merchant, id 7, "Mobile bill", and calls activity.openPage with SYSABEX_BILL_TRANSACTION_SELECTION. Everything after the fragment appears rests on data the test made up. The home screen's fast-category list and the merchants the fake server returns are never exercised, so a broken tile or mapping would go unnoticed.

Since sign-in already lands on home, I'll drive the first tile of rv_fast_category, which is paying a bill. I wait until its adapter exists and has items. Under Robolectric the list may not lay out its children by itself, so I measure and lay it out explicitly before asking for the view holder at position 0. Without that, findViewHolderForAdapterPosition could return null. Clicking its itemView should open SysabexBillTransactionSelectionFragment.

The first row's title then comes from the fake server, so the expectation becomes "Sysabex Mobile" instead of the invented name. The tests built on SignedInTest switch the same way to an openOperation helper that opens an operation by its label. Because the server's real merchant list is now used, the water company that held position 0 in their fake models is probably no longer first, so their taps move to position 1. The Financell tests reach the credit list through the merchant selection page instead of opening it directly. The test should still pin down that, after the server stops, the failed call is shown.